The generated binding class for the authorize screen does not build against the real AndroidX data binding library. It refers to the component type, the included-layouts type and the base-class methods by short, unclear names (f_2, b_2, a, h, e, c, b) that match nothing in the library's public API. It also lacks the variable setter and field-change hooks that every concrete binding must provide. The class should compile against the standard API, so the screen inflates and binds its presenter, and the submit click works as it does in the sibling binding classes.

Today AuthorizeBindingImpl extends AuthorizeBindingBase but speaks to the library in names I can't map to anything real. The constructors take androidx.databinding.f_2 and declare sIncludes as ViewDataBinding.b_2. The first constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to build the bindings array, and the private one calls a(root) and then h(). h() sets mDirtyFlags to 0x2 and calls e(). The presenter setter ORs in 0x1, calls a(2) and super.e(). c() reports pending work, and b() is the bind pass. Going by the call sites and the comments, these stand for mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. As written they don't resolve or override anything, so the @Override annotations on c() and b() fail and the class can't compile.

There is a second gap. ViewDataBinding also requires setVariable and onFieldChange, and this class defines neither. Even with every name fixed, it would stay abstract. The fix is to use the real type and method names throughout and to add both hooks. setVariable should handle variable id 2, the same id the setter passes to notifyPropertyChanged. It casts the value to com.welbera.mobile.cheryfs2.apply.ApplyAgreementPresenter, hands it to the presenter setter (setAuthorize), and returns false for any other id. onFieldChange returns false, because the super call passes 0 as the observable-field count, so there is nothing to observe.

I could keep the short names and add thin adapter methods or alias types somewhere. That would spread the confusion and still leave the abstract methods missing. Using the library's own names means the existing overrides line up directly, and the class reads like every other binding.

Some behaviour stays the same. mDirtyFlags starts as all ones, invalidateAll still replaces it with 0x2 alone, and the setter still ORs in 0x1. The bindings array still holds 7 slots: 0 is the root ScrollView, 1 is btSubmit, and 2 to 6 come from sViewsWithIds. The cached SubmitClickListener keeps forwarding onClick to onSubmitClick. Returning false for unknown ids in setVariable matters, because callers use that result to tell whether the layout accepted a variable. The sibling classes (QrCodeBindingImpl, NeedDealBindingImpl, ChangePwdBindingImpl) have the same renaming and hooks to apply, each with its own presenter type behind id 2. AuthorizeBindingBase and any other code calling the old short names on these bindings still need a look, since they may use the same unclear names.

A test should inflate the layout and check a few things. setVariable(2, presenter) returns true and stores the presenter. Any other id returns false and changes nothing. Right after construction, hasPendingBindings is true. After executePendingBindings, clicking btSubmit calls onSubmitClick on the presenter. A compile check across all the binding classes would confirm that nothing still points at the old names.